Two local names in the API class are hard to read. The screen-orientation setter's parameter carries a misspelled "mSreen" prefix. The VIP page builder holds its Base64-encoded query string in a pinyin variable. Rename both to clear English names without changing behaviour.

twSetScreenOrientation takes an int named mSreenOrientation and hands it straight to HhControlCenter.getInstance().setScreenOrientation. The name is misspelled, and the "m" prefix usually marks a field, so a reader may think it is member state. In the VIP flow, paramsWeb is Base64-encoded with NO_WRAP, turned back into a UTF-8 String, and appended to getVip_url() after "?k=". That string is stored in jiaminghou, which tells a non-Chinese reader nothing about what it holds. I'm renaming them to screenOrientation and encodedParams. Both are a parameter and a local, so the renames stay inside their methods and cannot break callers.

The public method signature keeps its name and int type, and Java callers don't bind to parameter names. Nothing beyond this file needs to change. There is no behaviour to test. A check that the built URL still ends in "?k=" plus the encoded params would confirm it, along with a clean compile.